In the blacklist, a user whose gender is neither male nor female can show a wrong gender icon, namely whatever icon a recycled row last displayed. Rows for such users should show no gender icon at all, so nobody appears with the wrong gender.

Right now the bind in BlackListAdapter sets both ivSex and tvAge visible on every call. It then sets the icon and the age text color only when item.gender is 1 or 2. For any other gender value, ivSex stays visible with whatever drawable the holder carried from its previous item. In a recycled list that puts a wrong male or female icon next to a user with no known gender.

I could clear the image in an else branch, but that would still leave an empty visible view taking space. The cleaner fix is to tie visibility to the same condition, gender 1 or 2, and still assign it on every bind so a recycled holder is reset both ways. tvAge stays always visible with its text set each time. Its color still carries over for other gender values, which probably deserves a separate look. I update the comments to match.

A test should bind a gender-1 item, then a gender-0 item, to the same holder and check that ivSex is hidden. It should then bind gender 2 and check that ivSex is visible again.